On the exchange screen, the silver-transfer tab accepts repeated taps on the exchange button while a transfer request is still in flight. Each tap sends the same amount again. After a successful transfer the displayed balance also stays at the old value, so the user can resend an amount that is already gone. Only one transfer should be possible per tap. After success the balance should refresh, and until the refreshed balance arrives a further tap should report that nothing is available to transfer.

Right now the click handler checks `netting`, but only the exchange paths set it. The transfer branch (`currentTab + bind == 0`) calls `hzOperateTransfer` with the coin number and user number from `hzQuerySwBean` and never sets the flag. The observer on `hzOperateTransferLiveData` only toasts. A double tap therefore sends two transfers. Even after the request returns, `hzQuerySwBean` still holds the pre-transfer amount, so another tap resends it. I'll set `netting = true` right after starting the transfer. The observer clears the flag. On success it also nulls `hzQuerySwBean` and calls `hzQuerySwCoinInfo()` to reload the account. The existing null check then shows "暂无可转银粽子" until fresh data lands. That is better than zeroing the bean by hand, which would guess at the server's state.

The observer has to clear `netting` on failure as well, or the button stays locked. So the view model's live data becomes `Boolean`: it posts true in `onSuccess` and false in an `onFail` override that still defers to the parent handling. On false, the bean is kept so the user can retry. The test should tap twice before idling and still expect the success toast. It should then check that the balance shows "0.00" and that a further tap gives the nothing-to-transfer toast.